The live-TV zapper fragment no longer compiles against the updated libraries. It still imports an animation end-listener helper from a core TV UI package that the rest of the app is moving away from. It also refers to image types through Image.Type, which the model library now exposes as Image.ImageType. Other screens that load content images are being moved to the new names at the same time. The zapper needs to build again and keep working as it does now: the bottom panel slides in and out, hiding is scheduled after it appears, and channel logos and program landscape images load.

ZapperFragment uses a helper, AnimationEndListener, in two places. One is the listener on bottomPanel.animate() when the panel slides up to translationY 0; its onAnimationEnd calls scheduleHide(). The other is the listener when the panel slides down by zapper_bottom_panel_height; its onAnimationEnd notifies zapperListener if one is set. Both anonymous classes override only onAnimationEnd(Animator). The platform's android.animation.AnimatorListenerAdapter has no-op defaults for every callback, so it covers exactly this use without depending on the core UI helper. I'm swapping the import and both anonymous superclasses. The override signature stays the same and Animator is already used there, so the bodies don't change. I'm choosing the framework adapter over re-adding the old dependency because it needs nothing extra. One difference I should check: the helper may have filtered cancelled animations or done something else in its callbacks. If it did, hide/show behaviour on cancel could change, so I want to look at the old class before relying on the adapter.

The second break is the enum rename. Two call sites use it. The channel logo load passes Image.Type.LOGO to getImageUri. The program image loaded into programImageSwitcher passes Image.Type.LANDSCAPE. Both become Image.ImageType with the same constant names, which matches how ContentItemPreview is being updated. Glide usage, placeholders and transforms stay as they are. The Image import itself probably still resolves. I'll confirm the package and that getImageUri accepts the new type, since other files are also moving provider and model packages.

Testing is mostly a compile check. Beyond that, a UI or instrumentation check should confirm that showing the zapper still triggers scheduleHide after the slide-in and that hiding still calls zapperListener after the slide-out. It should also confirm that the logo and landscape images still load for a channel and the current program.